RecordEntry builds its ctl-file mode command and its delta lines with an unclearly named response-parser constant, ResponseParser.u. That constant is being replaced by a clearly named default across the code. The record entry's delta output has to keep working and stay readable.

In generateDelta, RecordEntry sets the mode command to "ctl-file " plus the owning CtlFile's file name. It also sets the response parser before adding the string delta, and both calls pass ResponseParser.u. What that single letter stands for is unclear. Elsewhere, ConfigSetting construction is moving to ResponseParser.DEFAULT in place of the SettingKind values. So I'll point both calls here at ResponseParser.DEFAULT. Keeping a second alias would leave two names for one meaning. Nothing else in the method changes: a changed entry still deletes the old source line first, and a new entry still diffs against an empty string.

I still need to check other users of ResponseParser.u before the old name can go, and confirm that DEFAULT behaves the same as u for ctl-file commands. A test should cover three cases: a new entry, a changed entry (delete then add), and an unchanged entry. In each case the expected mode command should carry the default parser.